The circle detail screen reports analytics through SeeDLog using bare integers. Share events use 1001, 1002 and 1004. Follow and unfollow use action codes 2 and 3 with source 13. Nothing at the call site says what each number means. The same codes appear again across the circle adapters and activities, so a typo or a mismatched source code would be easy to miss. I want these reports to use readable, shared names for the event, action and source codes. The values sent to the reporting backend must stay exactly the same, so existing dashboards keep working.

Today the share button opens `niftyDialog` and calls `customFlow(1001, 1)`. In the WeChat share callback, when `reslut == 1`, it logs `customFlow(1002, 1)`. In the Weibo callback, when `result == 1`, it logs `customFlow(1004, 1)`. The `tv_attention` branch checks `circle.getIsfollow()` before the follow request runs. It calls `circleFlow(2, …, 0, 13, …)` when the circle is not yet followed and `circleFlow(3, …, 0, 13, …)` when it is. These meanings live only in a comment above the share code and in people's memory. The same 2/3 follow codes appear in the circle list adapters, and source codes such as 4, 6, 11 and 13 are spread across other screens.

The fix I prefer is one shared set of named constants in the datareport package, next to `SeeDLog`. The constants would be grouped by kind: custom event ids, circle action ids and circle source ids. A private constant in this activity would only move the problem, because the adapters and the info and attention-list screens need the same codes. Keeping them in one place lets each number be checked once. I will import the holder here and replace every literal, including the unfollow branch and both arguments of each `circleFlow` call.

The main risk is changing a value by accident. Each constant has to resolve to exactly the number it replaces. The follow and unfollow constants must equal 2 and 3, and the circle-detail source must equal 13. The share constants must equal 1001, 1002 and 1004. Otherwise the numbers in the backend shift without anyone noticing. The comment above the share code says both WeChat targets log 1002. If the second WeChat callback in this file also uses that literal, it probably needs the same replacement, and I still need to check it. The other arguments of `circleFlow` stay as they are: the zero placeholders, `null` extras and the `Util_str.parseInt(circle.getCir_id())` id. The rest of the click handling stays as it is.

Other call sites need the same treatment: the circle adapters, the circle info and attention-list screens, and the theme-detail adapter's custom, answer and goods flows. A test should check that each new constant equals the number it replaces. Ideally it should also record what `SeeDLog` receives for share open, a successful WeChat share, a successful Weibo share, follow and unfollow, and compare that with the current output.